The location permission request in AddressSelectionFragment relies on permission-library calls and imports that do not line up with the rest of the app. Its chained calls use short, unclear names where the library's readable builder API is expected, and the adapter, divider and permission-helper imports point at packages that other screens no longer use. The fragment should compile against the same permission API and shared widget packages as the other screens, keep the current behaviour (start location when granted, show the location denial message only while the activity is alive), and stay maintainable.

Today requestPermission chains b_2.b(activity).c().a(com.yanzhenjie.permission.e_2.a_2.d).a(...).a(new PermissionHelper(...)).b(...). Three overloads share the name a, so a reader has to infer from argument types which call asks for the location group, which sets the granted callback and which sets the rationale. The denied path calls PermissionHelper.showDeniedMessage. The other screens I'm touching are switching to AndPermission.with(...).runtime().permission(...).onGranted(...).rationale(...).onDenied(...) and to PermissionHelper from com.dalvetro.widget.luckpicture.permissions with a handleDenied method, so this fragment would be the odd one out. I'm switching it to the same builder and helper rather than keeping local aliases, which would leave two vocabularies for one library.

The behaviour has to stay the same. Granted still calls LocationManager2.getInstance().startLocation(activity, hnLocationListener), and the comment above the method still holds, because results keep arriving through setLoction. The rationale still uses ApplyPermissionType.PERMISSION_LOCATION. In the denied callback I keep the guard that activity is non-null and not finishing, and pass the same permissions list and type to handleDenied. I'm keeping the request scoped to the location group only. MyPurchaseDetailActivity also asks for storage, but that isn't needed here.

The BaseQuickAdapter2 and BaseViewHolder2 imports move to the com.dalvetro.widget.chadadapter package that PersonalActivity also uses, and DividerBuilder moves to com.dalvetro.widget.misc. I still need to confirm those classes keep the same signatures this fragment relies on. A test should check three things: a grant starts location with hnLocationListener, a denial while the activity is finishing shows nothing, and a denial otherwise reaches handleDenied with PERMISSION_LOCATION.